PoultryProductActivity is confusing to read. Its class comment says the list uses "Header" rows, but the header row type is actually FormularyHeader. Its onCreate also sets mContext a second time, partway through setup. The comment should name the real row type, and the redundant context setup should go, with no change in behaviour.

Right now onCreate builds sharedPreferencesHelper from mContext and only then assigns mContext = this, just before creating the DatabaseAdapter. Because the helper is already built from mContext, the field is probably set earlier in onCreate, which makes the second assignment redundant. It also misleads, since it suggests the context is not ready until that point. Before I drop it, I still need to check that mContext really is set to this before SharedPreferencesHelper is constructed. If it isn't, both the helper and the DatabaseAdapter would get a null context. In that case the right fix is to move the assignment up, not to delete it.

The class Javadoc describes a header row per product type but calls it "Header". I'll name FormularyHeader instead and leave the rest of the description alone. In the same spirit, FileHelper.copyFile's parameters are renamed from the channel names to inStream/outStream, since they are FileInputStream and FileOutputStream. This is purely a cleanup. A test only needs to confirm that the activity still opens, lists products grouped under their headers, and opens FormularyActivity2 on tap.